The JSON requester class is harder to read than it should be. Almost every request method stores the response in a temporary variable only to return it on the next line. The organizations lookup names its parameter as if it were a SOAP endpoint, although it makes a plain JSON request. The photo request carries a comment about converting a numeric id that the method never does, since it already takes a string. I want the class tidied so that names and comments match what the code really does. No request, parameter or result may change.

Each public method in this class forwards a name array, a value array and an action constant to performRequestWithOrganization, or to performRequest for the organizations list. It then returns the JSONObject it gets back, except the organizations list, which returns the array under "organizations". The pattern is "JSONObject result = …; return result;", repeated for the filtered rectangles call, the POI list, advertisement balloon content, info, contact details, RSS, audio, photos, short reviews and the full review. The local variable adds nothing: it is never inspected, logged or changed before the return. Returning the call directly makes each method one statement and easier to scan.

There are two real readability problems beyond that. The first is getAllOrganizations, whose parameter is called baseSoapUrl. The method builds a language parameter and calls performRequest with ACTION_ALL_ORGANIZATIONS. That is the same JSON path as everything else here, so the "Soap" in the name probably misleads anyone who calls it. I will rename the parameter to baseUrl. A parameter name is not part of the Java call signature, so callers need no edits. The second is the javadoc above getAllPhotoForPoiId, which says a numeric id is converted to a string. The method takes a String poiId and passes it on unchanged inside an Object array. The comment describes behavior that does not exist, so I will delete it and not try to reword it.

I considered going further. poiIdParamName is shared across most methods, and the single-id methods could fold into one helper that takes the action. The comment on getPoiShortReviews already notes that it builds its own name array so that the shared poiIdParamName is not changed. That tells me the shared array is a known hazard, and reshaping how it is used is a separate decision. I will keep each public method and its exact arguments as they are. That keeps this a pure tidy-up with no risk to the request format.

Edge cases are few because behavior does not move. getAllOrganizations must still wrap a JSONException from getJSONArray("organizations") in a RuntimeException and let JsonDataRequestFailedException through. The filtered rectangles call must keep its name and value arrays aligned by position, with withRectangles still sent as "true". getPoiShortReviews must still send poiIdParamName[0] and "contentLength" with String.valueOf(maxContentLength).

The same cleanup applies in neighbouring classes. In the requester base class, the HttpGet and JSONObject temporaries go the same way. The bare failure states 2 and 1 there become DataRequestFailedException.REQUEST_IO_ERROR and REQUEST_PARSING_ERROR, which needs an import. That one needs a check that those constants carry the values consumers currently expect. The content provider's match codes can drop their redundant byte casts, and the delete and update parameters can get meaningful names. The URI helpers in the data class can return Uri.parse(String.format(…)) directly. One comment there should name POIJsonDataProvider rather than saying "the provider shown".

A test should pin down that each public method still calls the request layer with the same parameter names, values and action constant, and returns the object it receives unchanged. It should also pin down that getAllOrganizations turns a missing "organizations" key into a RuntimeException. For the base class, a test should confirm that a transport failure and a JSON parse failure still give distinct states matching the constants.